The linebreak attributes on mspace and similar elements are stored under unrelated names. lineleading goes into a "linebreak multiplier", linebreakstyle into an "indent multiplier", and indentalignfirst, indentshiftfirst, indentalignlast and indentshiftlast into alignment, row spacing, column spacing and frame. This makes the code hard to follow. It also means row splitting probably never sees the linebreakstyle the author wrote, so "after" and "duplicate" may not behave as specified. Each MathML attribute should have a clearly matching place on the element, and row building should honor linebreakstyle.

Right now the parser copies each linebreak-related attribute from the node, or inherits it from the context, into a field on the space element. The field names say nothing about the attribute. linebreakstyle, including the "infixlinebreakstyle" case that takes the inherited infix style (possibly null), lands in setIndentMultiplier. lineleading lands in setLinebreakMultiplier. The four first/last indent attributes land in setAlignment, setRowSpacing, setColumnSpacing and setFrame. Row then reads those fields back under the same wrong names. For the first/last indents, this pairing happens to be consistent. For linebreakstyle it probably is not: Row checks getLinebreakPlacement for "after" and "duplicate", while the parser writes the style into the indent multiplier. So a user's linebreakstyle probably never reaches the check that decides where the break operator goes.

I want each attribute to get a field, getter and setter named after it on LinebreakElement: lineLeading, linebreakStyle, indentAlignFirst, indentShiftFirst, indentAlignLast and indentShiftLast. The parser and Row then use those names. One option is to leave the old names and just fix the single mismatch in Row. I'd rather not, because the table-like names (rowSpacing, columnSpacing, frame) invite exactly this kind of crossed wire again. While I'm in LinebreakElement I'll also rename splitMathAlphanumerics to hasLinebreak. It only reports whether a linebreak attribute was stored, and its existing comment admits the name is misleading.

The renames reach other code. Every caller of the old accessors, and of splitMathAlphanumerics, has to move to the new names. I still need to search the whole project for those callers. getLinebreakPlacement also needs a look, to see whether anything still writes or reads it once Row stops using it. The inheritance order stays the same: the node attribute is used when non-empty, otherwise the context value when non-null. The "infixlinebreakstyle" case can still store null, and Row's string comparisons already treat null as no match.

Tests should parse mspace elements with linebreakstyle set to "after", "duplicate" and "before". They should check that the break node ends up on the current row, on both rows, or on the new row respectively. Another test should cover the same behaviour when the style is inherited from context or comes from "infixlinebreakstyle". Finally, a test should set indentalignfirst, indentshiftfirst, indentalignlast and indentshiftlast and confirm Row picks them up as the first and last leading and trailing spaces.